The recap payment screen for Scan&Go no longer compiles against the shared core and UI modules. Those modules have settled on a new API surface. Loyalty-card and minute-mode session flags are now properties rather than methods. Dialog builders take positive, negative and single-action lambdas under new parameter names. The webview route parameter now takes a navigation closing strategy instead of a close-the-app boolean. The screen needs to work against these APIs and behave exactly as before. When the checkout page is opened from the recap, closing the webview should still close it rather than go back.

RecapPaymentS2GFragment still calls `isLinkWithLoyaltyCard()` and `isAuchanMinuteMode()` on the session as methods. It wires dialogs with `okCallback`, `cancelCallback`, `callback` and `closeCallback`. It builds `WebviewRouteParameter.Url(url, closeApp = true)`. The shared modules it depends on have moved on, so none of these calls match their targets anymore. The new `ProductItemModel` class, for instance, just takes the cart and a plain Boolean. The neighbouring EndPaymentS2GFragment is being moved to the same vocabulary in the same pass: `actionPositive`, `actionNegative`, `action`, `hasCancelButton`, and `closingStrategy` with a `NavigationAction` value. So this is an API alignment, not a behaviour change.

The mapping is mostly mechanical, but I want each lambda to land on the button it did before. In the confirm dialog, OK loads the checkout URL and cancel starts pre-cashing. Those become `actionPositive` and `actionNegative` in the same order. The OK-only error dialog's `callback` becomes `action`. The cancel-optional dialog already passes `hasCancelButton = false`, so its `closeCallback`, which finishes the activity, belongs on `actionPositive`. That is the only button left. The session flags become property reads at the three call sites: the item built in onResume, the item rebuilt after a session switch, and the minute-mode check in the increment listener.

For the webview, `closeApp = true` meant closing the webview should close the app flow. In the end-payment screen the old `unitySubPage = true` maps to `NavigationAction.BACK`. Here I want `NavigationAction.CLOSE`, which is the only value that keeps the old semantics. Choosing BACK would silently send the user back onto the recap after checkout. I need to import `navigation.NavigationAction`. I'm keeping the current navigation through `NavDestinations.webviewAction` as it is. It's worth confirming that `CLOSE` is actually handled by the webview host the way `closeApp` was.

For tests, I'd pin down a few things. With minute mode on, increment loads the checkout URL directly. With it off, the confirm dialog's positive button loads the URL and its negative button triggers pre-cashing. The route parameter emitted on `checkoutUrl` carries `closingStrategy = CLOSE`. The no-cancel error dialog finishes the activity on its only button. After `switchSessionDone`, the item reflects the session's current loyalty-link flag.